Method tracing across the app still goes through the old block tracer, and the call sites are inconsistent: most use enter/exit, but some use begin/end or beginMethod/endMethod. Every instrumented method, including those in the disposables classes such as CompositeDisposable, should report through the newer tracer API with one enter/exit pairing. Each method must keep its existing numeric id and keep an exit on every return and throw path, so trace data stays comparable with earlier builds and no block is left open.

CompositeDisposable is instrumented method by method. delete, add, remove, disposeResources, dispose and size each call BlockTracer.enter with a fixed id (20481, 20479, 20482, 20485, 20478 and 20484) and call BlockTracer.exit with the same id before each return or throw. In disposeResources, the exception is built first, then exit runs, then the exception is thrown, so the pair closes before the method leaves. The class's own logic is sound. The only thing that needs to change is which tracer receives these calls.

The goal is for all instrumented code to report to one tracer entry point, BlockTracer2, through enter and exit. Elsewhere the old tracer is called under several verb pairs. BootTimer uses begin/end and SecurityPhoneListener uses beginMethod/endMethod, and both are moving to enter/exit on the new class. This file already uses enter/exit, so here I only swap the class name. I also replace the single import of com.zentezo.component.tekiapm.tracer.block.BlockTracer with the BlockTracer2 import from the same package.

I am choosing a plain rename over restructuring, such as wrapping each method body in try/finally to guarantee an exit. The explicit exit calls already sit on each return and throw path I am editing. Changing the control flow in a concurrency-sensitive class like this, with double-checked disposed reads and a synchronized block, would make the change harder to review. It would also risk altering behaviour that callers depend on. The ids stay exactly as they are, so trace data keyed by id stays comparable.

The edge cases come down to paths. add has several return points: a true return after set.add inside the synchronized region, and a false return after disposing the argument when the composite is already disposed. Both exits must move to the new class. remove and size each have an early return on the unsynchronized disposed check, a second one inside the synchronized block, and a final return. dispose has two early returns plus the normal exit after disposeResources. disposeResources has the null-set return and two throw paths: a single wrapped error, or a CompositeException. If any single call keeps the old class name, the file either fails to compile once the old import is gone, or it leaves an unmatched enter or exit on one path. So I am treating every occurrence as mandatory. The order of statements stays as it is. In particular, in size the exit call still comes right before the return expression.

The same conversion has to reach every other instrumented file. That includes the rest of io.reactivex.disposables: Disposables.fromRunnable, ActionDisposable, SubscriptionDisposable. It also covers the Kotlin sources under app.uaid and the ivoice, policytower, streams and onelogin code, plus further files beyond these. I still need to confirm that BlockTracer2 exists in the tracer dependency with static enter(int) and exit(int) methods callable from both Java and Kotlin. After the sweep, a project-wide search for remaining references to the old class, or to its begin/end and beginMethod/endMethod calls, will show whether anything was missed.

A test should record the tracer events while exercising each path of CompositeDisposable. Those paths are: add before and after dispose, remove of a present and an absent item, delete, size before and after dispose, dispose called twice, and disposeResources with zero, one and several throwing members. For each path it should assert that the events arrive as BlockTracer2 enter followed by exit with the same id, exactly once, including when an exception propagates. A clean compile with no leftover references to the old tracer is the other check.